The horizontal "title with more" row in the epoxy views still carries its own nested holder type, HorizontalTitleMoreHolder.RecyclerHolder. Its model companion is typed on that holder throughout, in its listeners, its bind hooks, unbind and holder creation. Other rows such as the home "like" and small product rows are moving to a single shared holder based on view binding, and this row should move with them. Every model should then bind through the same holder, so the lookup code is not duplicated per row and all rows follow one pattern.

Right now HorizontalTitleMoreHolder_ extends HorizontalTitleMoreHolder and implements GeneratedModel<HorizontalTitleMoreHolder.RecyclerHolder>. The four public listener fields use that nested type as their second type argument: boundListener, unboundListener, visibilityStateChangedListener and visibilityChangedListener. So do handlePostBind, handlePreBind and unbind. createNewHolder builds a fresh HorizontalTitleMoreHolder.RecyclerHolder with its no-argument constructor. The whole companion class is tied to one row-specific holder.

The need comes from the parent class. HorizontalTitleMoreHolder is probably being switched to bind through the shared holder in com.galrilix.base.epoxy. Once its holder type argument changes, every override here has to change too. Otherwise the signatures of handlePostBind, unbind and createNewHolder no longer match, and the build fails. HomeLikeModel_ and ProductSmallModel_ get the same treatment, so I mirror their shape: import ViewBindingHolder and swap it in everywhere the nested holder appeared. createNewHolder then returns new ViewBindingHolder(). That relies on the shared holder having a public no-argument constructor, which I should confirm. I should also confirm it works out its binding from the item view when Epoxy attaches it.

I could keep RecyclerHolder as a thin subclass of the shared holder and leave this class's types alone. That would preserve the per-row type, but it defeats the point. The other models drop their nested holders completely, and a leftover subclass would keep a second way of doing the same thing. Typing directly on ViewBindingHolder keeps the three models consistent.

The behaviour around the type change has to stay the same. handlePostBind still calls boundListener.onModelBound with the model, holder and position when a listener is set. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message. unbind still calls super.unbind first and only then notifies unboundListener, so the listener sees the holder after the parent's cleanup. Because the listener fields are public and typed on the holder, any caller that assigns one and reaches into RecyclerHolder fields will stop compiling. Those call sites need a look and must go through the binding instead. The parent's bind and unbind code also has to stop referring to the old nested holder's view fields. Whether the nested class can be deleted depends on nothing else still using it.

A test should add the model to a controller and bind it. It should check that createNewHolder yields a ViewBindingHolder and that boundListener receives that same instance with the right position. It should check that unbinding calls the parent's unbind before unboundListener fires. It should also check that changing a setter after adding the model still triggers the "changed between being added to the controller and being bound" failure at bind time.